The JSON HTTP calls reach their handler by two routes: the get/post methods of the async HTTP helper, and the generic request method in EQLHelper. Each route has its own copy of the code that turns the client's raw success and failure callbacks into calls on a JsonResponseHandler. These copies can drift, so one route might report a failure differently from the other. I want a single shared piece of behaviour for handing responses to a JsonResponseHandler, used by both routes, with the public get/post/postJson methods unchanged.

Today AsyncHttpHelper has a static package-private wrap method. It builds an anonymous AsyncHttpResponseHandler that passes onSuccess straight through to the JsonResponseHandler. In onFailure it calls the handler's onFailure and rethrows any JSONException as an IllegalStateException. EQLHelper.request builds its own anonymous handler inline for its GET, PUT and POST calls. Its onSuccess also passes straight through. Its onFailure probably does the same as wrap, but I still need to check that before I treat the two as the same. If they differ, callers of the two routes would see different behaviour.

I'll pull EQLHelper's inline handler out into a public static factory that takes a JsonResponseHandler. request will call it, and so will every get/post overload in AsyncHttpHelper. Then I can delete wrap along with the imports only it used: AsyncHttpResponseHandler, Header and JSONException. EQLHelper is the right home, because AsyncHttpHelper already imports it and it already owns the JSON request path. Moving the code the other way would make EQLHelper depend on a package-private method of the core helper. The factory has to be public because the two classes sit in different packages. Since wrap was package-private, something else in com.vallevel.core might call it, so I need to search for other callers before I remove it.

A test should check three things for both routes. A success is forwarded with the same status, headers and body. A failure reaches the handler's onFailure along with the error. A JSONException thrown from that onFailure comes out as an IllegalStateException.